In the material gift screen, if submitting a gift fails, the submit button stays disabled. This happens both when the server returns an error code and when the network request fails. The user then cannot retry without leaving the screen. After any failure, the button should be usable again so the user can fix the problem and resubmit.

Right now the gift submission callback handles a nonzero code from MsgAndCode by showing the server message in a Toast and doing nothing else. The failure branch shows "请检查网络" and also stops there. Earlier in the click handling, submitButton is probably disabled to block double submits. Neither failure branch turns it back on, and the comment says outright that submit is not re-enabled. So one failed attempt locks the form. I'll call submitButton.setEnabled(true) in both the error-code branch and the network-failure branch, and update the comment to match.

I'm leaving the success path alone. Keeping the button disabled there still prevents a duplicate gift. Re-enabling in a shared finally-style spot would undo that, so the two targeted calls are the better fit. The recommend-app screen gets the same treatment on its early-return paths.

A test should check three things:
- a nonzero code leaves the button enabled,
- a network failure leaves the button enabled,
- a zero code leaves it disabled.